The battle screen keeps its land mines in a static list called `projectiles`, and the methods that add and detonate them carry the same name. Every element in it is a `Mine`, so the name misleads readers. The list and these methods should be named after mines, and the mine test should keep passing.

Today `BattleScreen.projectiles` holds only `Mine` objects. It is set up in the static initialiser and again when a match starts. It is filled by `addProjectile` when network message 8 arrives, and `detonateProjectile` looks a mine up by id for message 9. The update loop and the paint loop cast every element to `Mine`. Nothing else goes in there, and real bullets live in the `BulletManager`, so "projectiles" is just a wrong name. I'll rename the field to `mines` and the methods to `addMine` and `detonateMine`. I won't make the list generic, because every reader already casts to `Mine`.

This is a pure rename with no change in behaviour. The callers in the message handler have to switch to the new names. The game test that drops a mine at (300, 200), waits for it to settle at y 380 and then detonates it must read `BattleScreen.mines`. It should still check that the list is empty after the explosion, that the terrain at (300, 390) is carved out, and that the player takes damage.